The shared animation helper class in androidx.media3.extractor has the unclear name a_2. Dialogs and views across the app call it to fade covers and backgrounds. That makes call sites hard to read and hard to search. It should get a name that says what it is, and every caller should use that name.

Right now DailyTaskDialog imports a_2 and calls a_2.s(binding.dialogCover, animDuration, 0f) to fade the cover out while taskFl slides down. Many other dialogs do the same through fully qualified androidx.media3.extractor.a_2.s, .t and .g calls. The class already carries a comment calling it shared helper functions, so I'm renaming it to SharedHelpers. I'm leaving it in its current package: moving it would mean touching every import again for no gain. Its constructor field b and the static-style s, t and g signatures stay as they are, so behaviour is unchanged.

Every reference has to switch in the same step, both imports and fully qualified uses, including the Java caller in ShowBonusAction. Otherwise the build breaks. I still need to search the whole project for leftover a_2 references, including reflection or keep rules. A compile check is the main test. Beyond that, a quick look should confirm that the cover alpha still animates to its target values.